When a practice screen's question list cannot be read, for example because the server is unreachable, the screen stays open with nothing to answer, and the user gets no explanation. This affects both the keypoint practice screen and the volume exercise screen. In that case the screen should show the network error message and close itself, so the user is not left on an empty, stuck page.

In BaseQuestionActivity, the code that parses the questions reply catches a JSONException, prints the stack trace and carries on. The activity therefore stays on screen with no questions and no message. The fix belongs in that catch block, because it is the one place both subclasses pass through: it shows the network_error toast through makeToast and closes the screen with YJFApp.am.exitActivity(this), which is probably how other screens close. Checking each subclass on its own would duplicate the handling. VolumeQuestionActivity overrides setData, calls super, and then uses mQuestions.size() to set the total on mVolumeExercise. When parsing fails, mQuestions is probably still null, and that call would crash after the screen has already started closing. So the size should be read only when mQuestions is non-null, with a comment explaining why none may be loaded.

The test sets the static dao field in VolumeExerciseDAO to null through reflection, so no cached state leaks in. It signs in, then points Constants.setApiHost at a port where nothing is listening. It opens a QuestionActivity with a keypoint_id and a VolumeQuestionActivity with examAnswerId and examId. It waits until both are finishing, then asserts that both are finishing and that the latest toast is the network_error string.